Sharing a screenshot leaks a file handle every time: the stream opened only to check that the image is readable is never closed. The share action also breaks when no image path was given. Sharing should release that resource and do nothing when there is no path.

Today shareImage builds a file Uri from imagePath and calls getContentResolver().openInputStream on it only to confirm the file can be opened. The returned stream is dropped without being closed, so each share leaves a descriptor open until garbage collection gets to it. Separately, if imagePath is null, new File(imagePath) throws a NullPointerException before the chooser is ever built. How imagePath ends up null probably comes from how the activity is launched, and I still need to look at that.

I'll return early when imagePath is null. For the probe I'll use try-with-resources on an unused InputStream so it closes automatically. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. I'm keeping the probe rather than deleting it, since the comment says it is there on purpose. A test should check that a null path returns without crashing and that the probe stream gets closed.